After a user taps "mark all as read" on the notifications screen, any notification that arrives later and is then opened still shows as unread, even after reopening the screen. Once a user has opened a message, it should read as read whether or not a mark-all time is stored.

In the mapper's getReadInfo, once a mark-all time is stored, the result depends only on comparing the notification's date with that time. The function computes isInMapList but ignores it on that path. So a message dated after the mark, which the user then opens, gets its id into readNotificationsMap and still reads as unread. I am making the two conditions an OR: the id being in the map, or the date being at or before the mark-all time. I keep the rule that an unparsable date, on its own, means unread. I also rewrite the doc comment, since it currently describes the old behaviour. The branch with no mark-all time already relies on the map alone, so it stays as it is.

The test needs a fourth ISIN, RHEINWERK. It marks everything read through the dialog's positive click and waits for the stored time. Time stamps count whole seconds, so it then sleeps a little over a second. That makes the new alert dated strictly after the mark, so it isn't read simply by being at or before it. Next it fires the alert, opens it, waits for its id to appear in the read map, and asserts that a freshly opened screen shows it as read.